The text form of a Sale record is wrong. Where two empty columns should sit, one after TRANS_NO and one after PROD_QTY, the literal "59" appears instead, and it runs straight into PROD_CODE and PROD_DISCOUNT. Consumers that parse the semicolon-separated line get shifted and corrupted fields. The output should have an empty column in each of those places.

Right now toString builds one semicolon-separated line: ROWTYPE, TRANS_NO, then PROD_CODE through PROD_DISCOUNT. In two places it appends the string "59" where a separator belongs. After TRANS_NO's ";" it appends "59" and then PROD_CODE with no delimiter in between, so the two merge into one field. The same thing happens after PROD_QTY, where "59" merges with PROD_DISCOUNT. The "59" looks like a stray literal that should have been a ";". Why it is there is unclear.

The fix is to replace each "59" with ";". That leaves an empty column between TRANS_NO and PROD_CODE and another between PROD_QTY and PROD_DISCOUNT, which probably matches the expected record layout. I keep the builder chain as it is and don't restructure it, so the change stays minimal. The trailing ";" after PROD_DISCOUNT stays. Whatever parses these lines may need a look to confirm it expects those empty columns. A test should build a Sale with known values and assert the exact output string, including the empty fields and the total semicolon count.